The verse list adapter, like the book, chapter and search result adapters, is written from scratch on BaseAdapter. Each one keeps its own context and list fields and repeats the same count, item and id methods. That is boilerplate duplicated four times, and it leaves the standard list operations of a stock array-backed adapter unavailable. I want VerseAdapter, and its siblings, to behave exactly as today with far less hand-written code.

VerseAdapter extends BaseAdapter. It holds a public final context and a public verses list. getCount returns verses.size(), getItem returns verses.get(position), and getItemId returns the position. Only getView does real work: it inflates row_verse, clears leftover highlight backgrounds, picks a text colour from AppSettings.contrast, and sizes text from AppSettings.fontScale. ArrayAdapter already provides everything else. I can extend ArrayAdapter<Verse> and pass the list to super with a resource id of 0, because getView inflates its own layout and never relies on the adapter's default resource. Inside getView, context becomes getContext(). ArrayAdapter's getItemId also returns the position, so ids stay the same.

I'm taking the same approach in BookListAdapter, ChapterGridAdapter and SearchResultAdapter so all four adapters match. The public context and verses fields go away, so I still need to check callers that read adapter.verses or adapter.context directly and point them at getItem, getCount or getContext. ArrayAdapter keeps a reference to the list it is given, so a caller that mutates the list and then calls notifyDataSetChanged should probably still work. Going through add or clear would work too. A test should check that getCount, getItem and getItemId match the list and the positions, and that rows still render with the contrast colour and font size.